When a math function such as Integral, Linear or Square root is applied straight from the functions drawer without changing its arguments, the result is shifted by a built-in offset of 1. The integral does not start at 0, linear does not reproduce the input, and the square root is not the plain root. Accepting the defaults should give the unshifted, textbook result.

Today the settings activity builds its first preview by calling MiLABXFunctionSettingsTemplate.updateNameAndUnitFieldValue with the chosen branch as both operands and 1.0f for all three arguments. For functions where an argument is a factor, 1 is the right default. Where it is added, 1 shifts the output. That covers the integral's start value, the offsets of linear and reciprocal, and the C term of exp and square root. The third argument, which the comment counts among the three orders, should default to 0 for every function. The first argument should be 0 only for the integral, and the second only for linear and reciprocal.

The simplest fix is to choose these defaults in the activity by comparing functionId with the index constants, rather than reworking the template's defaults. That means making EXPONENTIAL_FUNCTIONS_INTEGRAL_INDEX, _LINEAR_INDEX and _RECIPROCAL_INDEX public. They are package-private now, and the activity probably sits in another package. Which argument slot each function treats as additive needs checking against the template's equations. A lab test should run a short recording and apply Integral, Linear and Square root with default settings. It should then assert that the integral's first point is 0, linear equals the voltage sample, and the square root equals sqrt of that sample.